When Java code starts an offers search through the Java-facing entry point with defaults bit 2 set, the user's search term is discarded and a plain category listing appears instead. Bit 2 is supposed to stand for the search's filter taking its default. The term typed should always be searched.

Right now startSearch in the companion of OffersViewModel checks `defaults and 2` and, when that bit is set, passes null to processSearch instead of searchTerm. Its KDoc describes bit 2 as putting the default search term, null, in place of the given one. That mapping is wrong: bit 2 corresponds to the filter parameter, whose default is none. So a Java caller that relies on the filter default while passing a real term silently loses the term and sees a category listing.

The fix is to always forward searchTerm unchanged and to rewrite the KDoc so bit 2 means the filter defaults. processSearch is called with category, term, keepDataOnScreen and showLoading only, so I'm not adding a filter argument here. The default already applies there, probably. The edge case is a caller that passes null deliberately, which still yields a listing. A test should call startSearch with bit 2 set and a non-null term, then assert that the term reaches processSearch.